The download listener and the parts of the download service around it use parameter and local names such as paramDownloadTask, str, toast_view and btnProduct. These names say little and make the code hard to read. The code should read cleanly, and its behaviour must not change.

ServiceDownloadListener keeps a reference to the DownloadService. When a task starts, it calls downloadManager.markTaskStarted. When a task finishes, it calls completeTask, then stopIfIdle, then showCompleteMessage. The logic is simple, but the names hide it: every parameter is paramDownloadService or paramDownloadTask. DownloadService has the same problem with str, pMsg, toast_view, tView, btnProduct, localDownloadTask, and a bare status != 3. The fix is a pure rename pass: service, task, message, toast, messageView, product.

I am only renaming, not reshaping. The call order in onTaskFinished stays exactly as it is, because stopIfIdle running before the toast is existing behaviour. The literal 3 becomes Product.STATE_FINISHED, so I need to check that this constant exists on Product and equals 3. The other touched files probably need the same treatment. No new test is needed. The existing download flow should still compile and behave identically: a finished task shows the completion toast, and an unfinished one shows the aborted message with its progress.